The topic picker fragment talks to its pull-to-refresh layout and to EventBus through terse, single-letter calls and an unclear refresh-layout type. These do not read as the libraries' public API, and the fragment's contract view type does not line up with the contract interface it should implement. The same problem shows up across several sibling list fragments. The picker should use the libraries' normal, readable API and the correct contract interface, so it compiles cleanly against them and is easier to maintain. Its behaviour must not change: auto-refresh on open, paging from page 1, and posting the chosen topic before going back.

Right now the picker starts a refresh with refreshLayout.e() in setup, just before initListeners(). It stops the spinner in hideLoading with refreshLayout.h(). It handles pull-to-refresh in a method called a that takes a parameter of type j, and there it resets mPage to 1 and calls presenter.showTopicGrid(mPage, mPageSize). On item tap it fetches the bean from mAdapter.getData() by position, hands it off with EventBus.getDefault().c(bean), and then calls getActivity().onBackPressed(). The names are unclear, and they tie the code to forms that are not the SmartRefreshLayout or EventBus API we want to compile against. I map each one to the named call that does the same job. The type j becomes RefreshLayout from the api package. e() becomes autoRefresh(), h() becomes finishRefresh(), and c() becomes post(). This is a plain post, not postSticky. The home MV fragment's d() is the one that maps to postSticky, and the picker's receiver probably only needs the event while it is alive.

The refresh handler must become onRefresh(RefreshLayout). It carries @Override, so the new name and parameter type have to match the refresh listener the base fragment or layout expects. Otherwise the build breaks. The generic view parameter and the implemented interface move from MvTopicContract.View to MvTopicContract.MvTopicPresenter. I still need to check that this interface declares the callbacks the fragment overrides, such as hideLoading, and that BaseMvpFragment's bounds accept it. The publish channel, home MV, cover task and cover ranking fragments get the same treatment, so the whole set stays consistent.

The order of operations has to stay as it is. The post has to happen before onBackPressed, so the selection reaches subscribers before the screen leaves. A test should check four things. A tap posts exactly the tapped bean on the default bus before navigating back. A refresh sets mPage to 1 and requests showTopicGrid with that page and the unchanged page size. hideLoading ends the refresh. Opening the fragment triggers the first load through the automatic refresh.